In the report detail screen, the method that fills the cookies page is named as if it collected headers. Its own comment says it lists cookies only. The name should match what it returns, so nobody mistakes it for the headers builder when they read or change this screen.

The private builder in ReportDetailFragment assembles a LinkedHashMap of cookie rows. Request cookies get a "> " prefix and response cookies a "< " prefix, so a cookie with the same name on both sides stays as two rows. Yet the method is called buildHeaders, and it is passed to the fourth page of the adapter next to buildOverview, buildRequest and buildResponse. Its behaviour matches the comment, so the only fault is the misleading name. The local map is also called headers. I could rename that too, but I'm keeping this to the method name and its one call site.

This fits the other naming cleanups going in alongside it: repository becomes messageEvent, pagerAdapter becomes fragmentSwitcher, and the dialog's newInstance becomes static. The method is private, so the only caller is the addPage line in this class, and nothing outside the class can refer to it. Since no behaviour changes, no new test is needed. The existing ones should still show the cookie page with its prefixed rows in the same order.